The multipart media type constants still build a local ContentTypeValue type. Other code now speaks Ktor's own ContentType: request body rendering, content-type matching, and text/plain defaults. Because of this, formData cannot be handed straight to Ktor APIs. The multipart constants, especially the form-data one, should be real Ktor content types so they fit with the rest of the HTTP layer.

Today MultipartMediaTypes builds its values in a static block. It uses ContentTypeValue with type "multipart", a subtype, and an empty parameter list from CollectionsKt.emptyList(). Only formData is kept, in a public static final field. The other subtypes, "*", mixed, alternative, related, signed, encrypted and byteranges, are built and then dropped. Nearby code now uses io.ktor.http.ContentType directly, for example ContentType.Text.Plain and ContentType.Application.Json. So a formData typed as ContentTypeValue would need converting wherever it meets Ktor. The simplest fix is to import io.ktor.http.ContentType and build each value with the same three arguments.

I could have switched to Ktor's own ContentType.MultiPart constants instead. I keep the explicit construction, though, so the static initializer still creates the same list of values, in the same order, with empty parameters. The field's public type changes. Any code that reads formData as a ContentTypeValue probably needs a look. A test should check that formData is "multipart/form-data" with no parameters, and that it matches Ktor's form-data type.